Several screens, this articles fragment among them, still call Firebase Firestore and Google Mobile Ads through opaque one-letter names such as `h`, `j.d()`, `.a()` and `e_2.e`. These only resolve against one particular build of the libraries and tell a reader nothing. The calls should use the public SDK names so the code is readable, builds against the published libraries, and keeps working when the dependencies are upgraded.

In this fragment, `parseDocument` takes a `com.google.firebase.firestore.h` and reads its map through `b()`. The remote sync path fetches the "WEATHER_DANEMARK" document with `j.d().a(keyName).a(...).a()` and then `addCompleteListener`. The interleaved ad view gets its size from `ads.e_2.e`. From how these are used, they are probably DocumentSnapshot, `getData()`, `FirebaseFirestore.getInstance().collection().document().get()` and `addOnCompleteListener`. The ad size should be MEDIUM_RECTANGLE, which matches what WeatherDetailFragment now uses for its banner. I keep each call doing the same thing and only switch to the documented names. I'm not adding wrappers or a shared helper, because the fetch sites in the other fragments are being converted the same way in place.

Behaviour should stay the same. The same collection key, the document id "WEATHER_DANEMARK", the "data" field parsed as a JsonArray, and the `RemoteSyncListener` are all unchanged. `getData()` can return null when the document is missing, which the old code didn't handle either, so I leave that alone. `RemoteSyncListener` still needs a look to confirm it implements the matching `OnCompleteListener` type. A compile against the real SDKs is the main check. A smoke test should load articles and show the medium-rectangle ad.